The customer-management reply model cannot read what the customer, contract and product services actually return. The server sends "content" as an object, and several of its members (agreementItems, engagedPartyRoles, agreementMediums, characteristics, addressOldVerityFy) as lists or objects. The model types them as plain strings, so those replies probably fail to parse. Many fields the new screens need are also missing: debt amounts, reasons, shop and department, file records, the sale service price list, subId, and product offering details. Screens also need to update some entries' UI state. The model should map these replies faithfully.

Today BResponseCM declares content as a String. The nested Content class exists with its own fields and a verifyAddress helper, but nothing in the outer class points at it. Inside Content, agreementItems, engagedPartyRoles, characteristics and agreementMediums are Strings, and so is addressOldVerityFy. The services send structured data for these keys. Gson probably fails on them with an expected-string error, which takes the whole reply down, not just the one field. The class comment still says the data belongs to WS_product_debit_and_charge, though the class now serves the customer and contract services in general.

The core fix is to give these members their real types. content becomes a Content, and getContent returns that. characteristics becomes a List of the existing Characteristic model, which the sibling BResponseByCanh also uses for the same key. addressOldVerityFy becomes an AddressApp, the type the address pickers already use. For agreementItems, engagedPartyRoles and agreementMediums I reuse BaseRequestV2.Address as the element type. That class already carries the fields these entries need, and I would rather not add three near-identical classes. Typing them as JsonElement would avoid the mismatch, but every caller would then have to dig through raw JSON. A shared typed model keeps the screens simple.

Next come the fields the screens read that the class lacks. At the top level these are the customer and group types, reason name, code and id, newSerial, shop code and id, objectCode, createDate, file name and code, recordId, type, total, simSerial, imsi, product offering type id, package, fee and deposit ids, department name, code and id, displayOrder, totalPages and subId. I also add listSaleServicePrice, typed as a list of BResponseCM itself, following the existing self-referencing lists such as listProductItem. The amounts (maxValue, minValue, remainAmount, unPaid, openDebit, ariseDebit, hotCharge) are boxed Doubles, so a missing value stays null rather than becoming zero. Product gets productOfferingId, productOfferingName, reasonCode and mapActiveInfoId with getters.

Some screens also write back into these objects: they toggle expansion, rename a type, replace the product item list, set a total handset count, swap a serial, mark a product's selectedItem, and set Content's typeMobile. The backing fields already exist, so I only add setters for them, plus setNewSerial for the new field. I leave the rest of the class read-only. I also reword the comments on the nested classes, since "one entry of the list this reply carries" no longer describes them.

Edge cases follow from the type changes. Current callers that use the result of getContent() or of the old string getters on Content as a String will stop compiling, and I still need to look at each one. If any screen checked those strings for emptiness, it now has to null-check a list or object instead. The Double getters can return null, so any arithmetic or formatting on them needs a guard. listSaleServicePrice nests the same type, so its elements can carry their own content and lists. Anything that re-serializes this model will now emit objects rather than strings for these keys, which I should confirm the server accepts if the model is ever sent back.

A test should deserialize a representative reply. It needs content as an object holding agreementItems, engagedPartyRoles and agreementMediums as arrays, characteristics as an array and addressOldVerityFy as an object. It should assert that getContent() and each of those getters return populated typed values. It should also cover the Double amounts with a value present and with the key absent, a nested listSaleServicePrice entry, subId, and the new Product getters. Finally, it should check that the setters change what the matching getters return.